The listening player no longer builds against the rest of the app. It calls the core bridge with argument names the bridge does not take, reads listen settings and the AI client under names the app does not expose, and leaves out values that other code needs. The Java side (ListenService, ParagraphPlaybackAction) must be able to read whether the player is speaking, the current plan, the sentence cursor and the item's sentence count. The page-step and prefetch helpers must be able to reach the player's step position and page offsets. Playback behaviour must stay the same.

Today ListenPlayer reaches the core through calls like Core.requestJson(native = "listen.plan", args = ...). The same form is used for listen.progress, listen.liveWait, listen.range and recording.span, and Core.requestJsonAsync(native = ..., args = ...) is used for ai.speakGemini. It reads settings as app.config.listenSteps, listenPages and listenRate, and it gets the AI client from app.ai. The rest of the project calls the core positionally, for example Core.requestJson("reader.sentences", ...) in the step helpers, and reaches the client as app.aiClient. So my reading is that the bridge's parameter names do not match these named arguments and the config exposes getters rather than properties. I'll pass the arguments positionally and use getListenSteps(), getListenPages(), getListenRate() and aiClient. None of this changes what is sent. The lengths, from/to/at/part, the started stamps in seconds and the span bounds all stay as they are.

The Gemini path moves to a requestAsync helper instead of Core.requestJsonAsync. I still need to check where that helper lives and that it keeps the same suspend and cancellation behaviour. The catch of CancellationException right after it depends on that. In getPlanActions, JsonUtils.toList probably returns a looser list type than ArrayList<JSONObject>, so the result needs a cast. That cast is unchecked, so it only holds because listen.plan returns an array of objects. If the core ever returned something else, the failure would show up later, when an element is read, and not at the cast.

For the Java callers I'll add plain accessors. These are getSpeaking() reading speaking.value, getPlan() reading plan.value, and a sentence property exposing pageCursor as an IntFloatState. The cast on pageCursor is unclear to me, and I need to confirm its declared type really is, or extends, IntFloatState. I'll also add pageState, a derived state of plan.value?.length, so it is null when there is no plan. The getter builds a new derivedStateOf on each access. That is acceptable for a caller that reads it once and observes it, but worth knowing.

The new helper file with getSteps and prefetchAhead is written as extension functions. Because of that, it cannot touch private members. So I'll expose stepIndex as the internal read-only currentStepIndex, which lets prefetch start from the step after the one playing. I'll also add internal updatePageOffsets(item), which sets pageOffsets to the running sums of pageLengths starting at zero. Keeping these internal and not public keeps them out of the Java-facing surface.

Edge cases are few. getStepsJson still falls back to an empty JSONArray on missing or malformed settings, so hasNativeStep stays false. The speed product keeps its shape, listen rate times action speed over 100, in both the step loop and the live rate change. updatePageOffsets on an item with no pages gives a single zero. Beyond ListenPlayer, I still need to look at the config class, the app object's aiClient, requestAsync, and the Java callers that will now use getSpeaking, getPlan, sentence and pageState.

A test should pin down a few things. getStepsJson must return an empty array for malformed settings. updatePageOffsets must turn lengths like 3 and 2 into 0, 3, 5. pageState must be null with no plan and equal the plan's length with one. getSpeaking and getPlan must mirror the underlying states. The rate must come out as 0.6 for a listen rate of 1.2 and an action speed of 50, as the existing comment says.